The 找车 "all trucks" tab has to keep building and behaving the same against the reworked city picker and HTTP call types. Those types now declare stricter shapes: the picker exposes which label opened it as a property, and the request callbacks carry non-null values. Nothing the user sees should change. Tapping the loading or unloading city label opens the picker, and the chosen city lands on that same label. The list pages, refreshes and reports failures as before. The tab also needs to stay covered by the new find-car tests.

Today CarAllFragment records which filter label opened the picker by calling jdCityView.setCallType(it.id) in both click listeners. In the OnResult callback it reads the value back with getCallType() and compares it to tvFilterCityFrom.id and tvFilterCityTo.id. The truck list request hands ok an Observer<ApiResponse<List<ContactCarTruckList>?>?>, and hands fail and error an Observer<String?>. Those nullable type arguments only fit if ok, fail and error accept them. The picker now probably exposes callType as a Kotlin property, and the call wrapper probably declares its observers with the exact, non-null type. I still need to check both. If so, accessor-style calls from Kotlin no longer resolve, and an invariant Observer with extra question marks no longer matches.

The smallest fix is to use property syntax, jdCityView.callType = it.id, and compare against jdCityView.callType. The observers should then be typed exactly as the service returns: ApiResponse<List<ContactCarTruckList>>, and String for fail and error. I could relax the wrapper's signatures to accept nullable observers instead. That would leak nullability into every caller, though, and the contact screen already relies on the plain form. It passes Observer { toast(it) } into a toast that takes String?.

The logic itself stays the same. A non-empty address[1] goes to whichever label matches callType, and an empty one clears both labels. Page 1 replaces the list and later pages append. mPageL advances after each success, and finishRefresh(true) runs every time. Both fail and error toast the message and stop the refresh and the load-more. Any other place that still uses the picker's old accessors, or passes nullable observers into the call wrapper, probably needs the same touch.

A test should check that a city picked after tapping the "to" label lands only on tvFilterCityTo. It should also check that an empty city clears both labels, that a second page appends, and that a failing request toasts and ends loading.